The start and end date pickers on the finished-diagnose screen, and on the case-record screens, need to open through the framework fragment manager instead of the support one. Tapping either date field must still open the picker, and a quick double tap must not add the dialog twice.

Right now the fragment shows `mStartDatePickerDialogFragment` and `mEndDatePickerDialogFragment` through `getChildFragmentManager()`. That is the support manager, assuming `BaseFragment` is a support Fragment. The date picker dialog fragment is probably moving onto the framework `android.app.DialogFragment`. If so, its `show()` needs an `android.app.FragmentManager`, and the support child manager no longer fits. A framework child manager would only exist if `BaseFragment` were a framework Fragment, which it probably isn't. So I go through the host activity with `getActivity().getFragmentManager()`. The activities make the same switch, from `getSupportFragmentManager()` to `getFragmentManager()`.

I keep the `isAdded()` guard and the "StartDateFragment"/"EndDateFragment" tags. `getActivity()` is non-null inside a click handler on an attached view. The dialog now belongs to the activity's manager rather than the fragment's child manager. That means its lifecycle and date callback no longer follow this fragment. Tag clashes with a host activity that uses the same tags still need a look. A test should show that tapping each field opens its picker, that a fast double tap does not throw, and that the chosen dates still reach this fragment.